The code that decides whether a non-INITIALIZE network call is skipped because the user has manually opted out of ads repeats the manual opt-out lookup inline. The same logic already exists elsewhere in the service, so the two copies can drift apart. I want one shared definition of that check, with the meaning of the stored method values documented next to it, and no change in behaviour.

The enqueue path now re-reads the preferences for non-INITIALIZE calls. It starts with `OptOutMethod.OPERATING_SYSTEM`, reads "APG_AD_OPT_OUT_METHOD" (defaulting to that method's server value), and maps 0 to operating system and 1 to manual. For manual it returns early if "APG_AD_MANUAL_OPT_OUT" is true. The class already has a private `isManuallyOptedOut()`, described as true when the stored method is manual and the user has opted out. It reads the same key with the same default. Since that helper already exists, reusing it is better than keeping a second copy or pulling out yet another helper. I'll replace the inline block with `callType != INITIALIZE && isManuallyOptedOut()` followed by an early return. The comment that explains the 0/1/other mapping will move onto the helper's doc, so it isn't lost.

Before I rely on it, I still need to read the rest of the helper's body to confirm it treats values other than 0 or 1 as operating system, and that it checks the same manual boolean key with a false default. Otherwise the refactor would quietly change behaviour. INITIALIZE calls must still be enqueued no matter what the opt-out state is. A test should pin down four cases: INITIALIZE always enqueues; method 1 with manual opt-out true skips; method 1 with opt-out false enqueues; and method 0 or an unknown value enqueues even when the manual flag is true.